The square-root and cube-root calculators give wrong answers for perfect powers whose root ends in zero, such as 400 and 1000. They should return 20 and 10. Users expect every perfect square or cube to work, including round numbers.

In Hitungan, cariKuadrat and cariPangkat3 loop i from 1 to 10 and match the unit digit of i squared or cubed against the given unit digit. For unit 0 only i = 10 matches, so they return [10] and 10. That value is meant to be the root's last digit, but it has two digits. It then probably gets combined with the leading part of the root as if it were one digit. That would be why 400 and 1000 come out wrong. I plan to store i % 10 in both methods. This keeps the loop and the 1-to-10 range, and turns the 10 into the digit 0. Special-casing zero where the digits are joined would be the other option, but the candidate itself is the bad value, so I fix it at the source.

Other unit digits are unchanged, since i % 10 equals i for i below 10. cariPangkat3 still returns 0 for arguments outside 0 to 9, so 0 now has two meanings. Its callers and the comments still need a look so that no code relies on 10 meaning unit zero. The unit tests must now expect [0] and 0. The activity tests should check that 400 gives "20" and 1000 gives "10".